Pressing save with the name or the number left blank wipes the previously saved answers. The old database is deleted before anyone checks that there is anything new to store. A blank or partial entry should leave the existing saved answers in place.

Right now the click handler reads savedName and savedNumber from the answer fields and trims them. It then calls deleteDatabase on "mydatabase.db" every time, reopens the database and creates the myemp table if it does not exist. It only inserts a row when both trimmed values are non-empty. So a blank field gives an empty table, and the earlier data is lost. The comment even describes this outcome.

The smallest fix is to put the delete behind the same non-blank check that already guards the insert. A full replacement then happens only when there is a complete new entry. I keep the open and the create-if-not-exists step unconditional, so the database still exists after a blank save. I also rewrite the comment to match.

A test should do four things:
- Save a full entry.
- Save again with one field blank, and again with only whitespace.
- Check that the first row survives both times.
- Check that a second full entry still replaces it.